AlbumListAdapter still extends the old CursorBaseAdapter and loads covers through loadDrawableFor. Other adapters and views in the social module are moving to the shared list adapter base and the current image-manager loading call. This one should follow, so cover images keep loading the same way, with the same placeholder and immediate-callback behaviour, but on the common base.

Today AlbumListAdapter extends CursorBaseAdapter from the baseadapter package. For each RecordData it builds the image key with service.getDisplayName(record.timestamp, true) and calls loadDrawableFor on the current image manager, passing the tag, the key, holder.coverView, DEFAULT_COVER as placeholder, and an ImageLoadCallback. If a drawable comes back at once, it runs callback.OnImageLoaded by hand so both paths set the image the same way. The sibling adapters (OfficialMessageAdapter, AlbumGridAdapter) are being moved to app.adapter.BaseListAdapter, and every caller is switching from loadDrawableFor to loadImageWithSize with the same argument list. So I change the import and superclass here and rename the load call. The manual callback on a non-null return stays as it is.

I should check that BaseListAdapter offers the same abstract methods and helpers the adapter overrides or uses now, such as data-list handling and the getView contract. If the signatures differ, the adapter's body needs adjusting. I also need to confirm that loadImageWithSize keeps the return-now-or-callback-later behaviour, or covers could be set twice or not at all. A test should check that a cached cover is applied right away, that an uncached one shows DEFAULT_COVER until the callback fires, and that rows still bind the name and count.